The static icon helper reads like a getter that hands back a Bitmap, but both background tasks call it only to warm the shared icon cache and ignore its result. Its name and contract should say plainly that it prefetches into the cache, so readers aren't misled about its purpose.

Today `icon(url)` checks whether `icons` already holds the url. If not, it opens the url, decodes the stream with `BitmapFactory` and stores the result. Then it returns `icons.get(url)`, which is null when the fetch failed. Both callers throw that value away: this class's `doInBackground` and the loop in `bospiderolean`. So the return value is dead weight, and its comment about "null while its fetch fails" describes a lookup contract nobody relies on. I make it a void `fetch(url)` and reword the comment: the method fills `icons` unless the url is already there, and a failed fetch leaves the url out. Code that wants the bitmap can read `icons` directly rather than go through a method that also does network work.

The body stays the same, so behaviour doesn't change. A cached url is skipped, and a failed url stays absent and gets retried on a later call. Both call sites have to switch to the new name. I still need to search the project for any other caller that uses the returned Bitmap. A test should check three things: a reachable url ends up in `icons`, a failing url is absent afterward, and a second `fetch` of a cached url opens no connection.